The test ossUploadServiceStoresTheFileUnderTheStaticDomain records callback results in a plain mutable list. If the upload or config listeners fire on background threads, adds can race with the test's reads. That makes the test flaky or wrong. The recording needs to tolerate concurrent callbacks so the test is reliable.

Right now the test collects outcomes in a `mutableListOf<String>()`, an ArrayList. The `UpdateOssConfigListener` callbacks append "config" or "no config: $code" to it. The OSS config and upload paths of `IPostcardPublishService` probably call back on worker threads rather than the Robolectric main looper, though I still need to confirm that. If they do, the list is written from one thread while the test thread reads or asserts on it. An ArrayList gives no visibility guarantees and can throw ConcurrentModificationException if it is iterated while being modified.

I'll switch it to a `CopyOnWriteArrayList<String>` and add the java.util.concurrent import. Writes are rare here, so copy-on-write costs nothing that matters. Reads and iteration see a consistent snapshot, and existing assertions that treat it as a List keep working. A synchronized wrapper would also work, but iterating it still needs manual locking. The test itself should still assert the exact callback order it expects.